Several constructors and locals carry unclear parameter names with numeric or stray suffixes, such as isShowHotTips2, mAllImgCateData, mActivity1, mImageLoader2 and imageLoader2. These names make the code harder to read and review. I want clear, descriptive names with no change in behaviour.

The ImgAdapter constructor takes isShowHotTips2, mAllImgCateData, mActivity1 and mImageLoader2 and copies them into its fields. The suffixes were probably added to avoid clashing with the field names. The "m" prefix on parameters wrongly suggests they are members, and mAllImgCateData says nothing about the adapter's generic data set. Other files have the same problem: ImgDetailPagerAdapter uses handlers and mImageLoaders, SubjectListFragment uses imageLoader1, and the two subject fragments each have a local named imageLoader2 for the header image. I could keep distinct names, but naming each parameter after the field it feeds is the usual Java style, and using this. makes the assignment clear. That matters most for isShowHotTips, because the bare field assignment would otherwise turn into a self-assignment of the parameter. For the fragment locals, headerImageLoader says why a second loader with the subject icon placeholder exists.

This is a rename only. ImgAdapter still keeps the caller's list by reference, so dataSet must go straight into mDataSet with no copy. The main risk is shadowing: every field assignment whose parameter now matches the field name needs this., or the field silently stays unset. Call sites pass arguments by position, so they should not need edits. A test should check that ImgAdapter reflects changes made to the caller's list after notifyDataSetChanged, and that the isShowHotTips flag gets through to the adapter.